The ResponseAssociativePlaylists message reads and writes its int32 fields, rcode and isLastPage, through the stream calls k(), c(...) and h(...). Those short names do not say what they do, and they do not line up with the calls used for the message's other fields. These fields should use the standard, descriptively named int32 read, write and size calls. Encoding must stay the same: wire format, field numbers, presence handling and serialized size all keep their current behavior. The same cleanup is under way in the sibling response messages.

In this message the parser handles tag 8 (field 1, rcode) and tag 32 (field 4, isLastPage) by setting a presence bit in bitField0_ and then calling input.k(). The writer calls output.c(1, rcode_) and output.c(4, isLastPage_), and getSerializedSize adds CodedOutputStream.h(...) for the same two fields. The rest of the class already uses descriptive calls: writeMessage and computeMessageSize for playlists, writeBytes and computeBytesSize for performanceId, writeRawBytes for unknown fields. Going by the varint tags and int fields, k, c and h are probably the int32 read, write and size routines under unclear names. I want them named as readInt32, writeInt32 and computeInt32Size.

I'm swapping each call for its named equivalent in place and keeping the surrounding structure exactly as it is: the same presence-bit checks (0x00000001 for rcode, 0x00000004 for isLastPage) and the same field-number order in writeTo. I'm not considering a change to sint32 or another encoding, because that would change the wire format, and the sibling classes keep int32 too. One edge case matters. writeInt32 must keep the same behavior for negative rcode values as the old call, which is a ten-byte varint with matching computeInt32Size. That only holds if k, c and h really are the int32 variants, and I should confirm that against the stream classes before relying on it.

The same rename is going into ResponseSNSPage, ResponseVoiceRankList, ResponsePodcastCardSectionList and ResponseSimpleVoiceList, and probably into more messages. I'll grep for any remaining uses of k(), c( and h( on the streams. A round-trip test should set rcode, including a negative value, and set isLastPage. It should check that getSerializedSize equals the byte length written and that parsing restores both values with their has-flags set. An unset field should stay absent from the output.